SettingsStateCollectorTest still builds its adapter from the third-party adapter-delegates AsyncListDifferDelegationAdapter with a hand-written DiffUtil.ItemCallback that compares by equality. The test should run against the list-diffing holder the app uses now, so that it exercises the same path that SettingsStateCollector relies on in production.

Right now the test puts an AsyncListDifferDelegationAdapter<Any> together with an anonymous DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both come down to oldItem == newItem. It then hands that adapter to SettingsStateCollector along with a MutableStateFlow of two strings, a lifecycle set to RESUMED, and STARTED as the minimum state. My guess is that the collector's constructor now takes the app's own ItemCache rather than the adapter-delegates type. If so, the test no longer fits that signature, and it keeps a dependency alive only for the test's sake. I still need to check the constructor to be sure.

I'll build an ItemCache from DiffCallbacks with CallbackLambda.EQUALITY for both the item check and the content check, pass null for the third callback, and give it an empty array to start. The EQUALITY constant keeps the old equality semantics exactly, so I don't write a custom lambda. I also drop the DiffUtil and adapter-delegates imports. The rest of the test stays as it is: the lifecycle owner, the flow, and the launch on Dispatchers.Main. The test should still check that once the collector runs, the cache holds the emitted list, "Voice input" and then "History", in that order.